On the authorize page, if the video-play setting sheet is open when Android rebuilds the activity (rotation, a configuration change, or the process being restored), the page breaks. The system tries to bring the sheet back, but it has no menu items and no real click handler. It should not return as an empty or broken sheet. When the page is rebuilt, any open video-play sheet should simply close, leaving the user on a normal authorize page. There should also be a test that guards this behaviour.

Tapping layout_video_play_setting on AuthorizeActivity shows a CbgMenuListBottomSheetDialog under the tag "video_play_setting". That dialog is built through a constructor that takes the item list, the selected position and an OnMenuItemClickListener. When the activity is recreated, the fragment manager restores the fragment by reflection, which needs a no-argument constructor. Without one, restoring probably fails. Even with one, the sheet would come back with no items and no listener wired to the page.

Rebuilding the sheet's items and callback after recreation would mean moving them into arguments and having the activity re-attach a listener. A setting sheet does not need that much work. Instead I give the dialog a no-argument constructor that passes an empty list, -1 and a do-nothing listener. In onStart, if items is empty, the sheet calls dismissAllowingStateLoss. I use the state-loss variant because the dismissal can happen close to state saving during the rebuild. One edge case needs checking: a caller that deliberately opens the sheet with an empty list would now see it close at once. Any such callers still need a look.

The test goes in LoginTest. It signs in, builds AuthorizeActivity with product "xyq" through an ActivityController and clicks the setting row. After idling the main looper, it asserts that the fragment tagged "video_play_setting" exists. It then calls controller.recreate(), idles again and asserts that the tag no longer resolves. This pins down both that restoration does not crash and that the restored sheet goes away. The test needs new imports: assertNull, Looper and ActivityController.